Points in the spherical view are drawn with their own appearance object, so they ignore the point size, zoom scale, opacity and stroke settings that the other views (such as the hyperbolic one) now honour. Spherical points should size, fade and outline exactly like points elsewhere, so a construction looks consistent whichever view shows it.

Right now the spherical painter projects the point through port.sphere.toScreen into screenPos. It then asks this.appearance for a radius, and for a fill colour and a border colour, both keyed by the render context's colour mode. It draws a border only when hasBorder() says so. The other renderers have already moved on. HyperbolicLineRenderer colours its line with withOpacity(strokeColor), and the screen-position type is now read through getXCoord/getYCoord. So this painter is both out of step visually and still calls the accessor names the rest of the code no longer uses.

I'll derive the radius as pointSize * scale / 2. Then I'll pass fillColor and strokeColor through withOpacity and treat a null strokeColor as "no outline" instead of consulting a separate flag. These fields are probably inherited from PointPainter, so I should check they are set before painting. The disc still spans radius on each side and is truncated to int, so very small sizes can collapse to zero pixels. A test should pin down three things: the oval's bounds for a given pointSize and scale, that opacity reaches both fill and outline, and that no outline is drawn when strokeColor is null.